The batch detail adapter no longer fits the rest of the project. Its constructor takes a read-only list, while the base adapter and callers such as the new home screen work with a mutable or absent list. Its selection-count events also pass nulls where the event type probably no longer accepts them. The adapter should compile against the current base adapter and event class, accept an absent list, and let callers assign its click callback directly, without changing when or what counts it posts.

Today BatchDetailAdapter takes a List<BatchItemFinishModel> and hands it straight to BaseQuickAdapter. The other adapters being updated with it (ImageDanceAdapter, MyFaceDanceAdapter, MyFaceDanceDealingAdapter) all move to a nullable MutableList, so the base constructor probably expects MutableList<T>?. I'll do the same here rather than copying with toMutableList(), so the adapter keeps the caller's list and a null list simply means empty. The callback sits in a private field behind a hand-written setItemClickCallBack. I'll make the property public and delete that function, because a public var already generates a JVM setter with the same signature and the two would clash. Java callers keep calling setItemClickCallBack. Kotlin call sites that call the method by name need to switch to property assignment, and I still need to look for them, including in the new home screen.

Both "select_item_batch" posts, the one after each toggle and the one in setTotalNum, currently pass null in the second and third positions of MyEvent. The other adapters now pass num, totalNum and isFrom by name (ImageDanceAdapter names msg too), so MyEvent's constructor has changed, and those two string slots are probably non-null now. I'll pass empty strings there. The selected count, totalCount and 0 stay exactly where they are. Subscribers that tested those fields for null should be checked. A test should pin down that setTotalNum posts at once with the current selected size and the new total, that a toggle posts the updated size, and that a null list gives an empty adapter.